The shared helper in com.ld.sdk.common.util is named IdCardMasker, but callers use it for opening links, download links, random register text and birthday lookup. The name misleads anyone reading call sites. Give it a name that matches its general-purpose role, with behaviour unchanged.

GiftAccountListener.callback checks that accountData.ldqDownloadUrl is neither null nor empty, then calls IdCardMasker.openLink with the owner's context, type "1" and that URL. Nothing here involves masking ID cards. The class also holds the random-text generator used by FastRegisterView and the getBirthday lookup in SdkApiImpl. The name describes at most one of these jobs and hides the others. I could split the class by purpose, but that spreads a behaviour change across many callers. A plain rename keeps every method signature and body as they are, so I rename the class to CommonUtil.

Every importer has to move with it. That includes the dialogs, adapters, listeners, FastRegisterView and SdkApiImpl, plus any other users, which still need a search. In this file only the import and the one openLink call change. The null/empty guard stays the same. A compile of the whole module is the main check. A test could pin down that a non-empty ldqDownloadUrl still reaches openLink with type "1".